Lead syncing in the register model misbehaves in several ways. After a sync, the last-modified date is meant to be written only for the current exhibitor, expo and user type, but every row seems to keep its old date or to be touched without filter. A server staff_id of "0" does not match locally stored leads. Updates can hit the wrong user type's rows. A bad timestamp crashes the list building. Cursors are left open and pile up. Sync should update exactly the right rows, survive odd data, and stop leaking database resources.

The sync methods loop over the server JSON, insert new leads or update synced ones, and then run "UPDATE ... SET last_modified_date=..." through db.rawQuery with no WHERE clause. rawQuery only compiles a statement and hands back a lazy cursor. Nobody reads or closes that cursor, so the UPDATE probably never runs. If it did run, it would stamp every row in the table, whatever the exhibitor, expo or user type. updateLMD has the same rawQuery pattern. I'll switch the two sync paths to execSQL with bound arguments, scoped by EXHIBITOR_TAB_USER_ID, EXPO_ID and USER_TYPE. Binding also avoids building the filter values into the string. updateLMD keeps its unscoped form because it takes only a date, but I'll close the cursor it gets so the call at least completes and releases resources.

The update WHERE clauses, both in the JSON sync and in the data-object update near the bottom, match on badge, exhibitor, expo and staff only. USER_TYPE is a column, and the lead-count queries already filter on it. Rows for the same badge under a different user type can therefore be overwritten. I'll add USER_TYPE to those clauses. In the data-object path the value is the method's userType argument, not a field on data, so I need to check that it is in scope there.

The server seems to send staff_id "0" when there is no staff member, while local rows store an empty string. isLeadSynced and the update then look for "0" and miss the row. I'll normalise "0" to "" right after reading staff_id in both sync loops. docEntityToContentValue looks up email details and dates by staff id and calls getString("staff_id"), which throws when the key is missing. It also calls getString("badge_number") outside the has/isNull guard. I'll read staff_id once with optString, apply the same "0" normalisation, and use optString for the unguarded badge lookups. I still need to look at whether docEntityToContentValue itself writes COL_STAFF_ID with the raw "0". If it does, the stored value and the lookup value could differ.

When a JSONException escapes mid-loop, the transaction is never marked successful, so endTransaction rolls it back. The row variable still holds the last insert or update result, though, and callers probably read that as success. Resetting row to 0 in the catch makes the result match what happened.

In the map-list builder, Long.parseLong on TIMESTAMP throws NumberFormatException for empty or non-numeric values and kills the whole loop. I'll wrap only the date formatting in a try, and on failure store an empty "date" so the other fields for that lead are still filled in. The broader try around the loop stays as it is.

Finally, many count and list methods return without closing their cursors. I'll capture getCount before closing, and close after the loops. Where the cursor may be null after an earlier catch, I'll guard with a null check. I'm not moving the closes into finally blocks, to keep the edit small. A thrown exception mid-loop can therefore still leak a cursor, which is acceptable for now.

Tests should pin several things. A sync must change last_modified_date only on rows matching the given exhibitor, expo and user type. A staff_id of "0" must update an existing row stored with an empty staff id. An update must not touch another user type's row with the same badge. A non-numeric timestamp must yield an empty date and not an exception. A JSONException partway through must report 0.